PuzzleBoard still depends on the client-side tile class `BehaviorTile` from the `com.dortarix.client.map` package when it assigns a blocker behavior to a 3-wide, 3-high block of tiles. That class is going away as tile types consolidate under `com.dortarix.switch_.map`. The board needs to keep setting that behavior without the client dependency, so it keeps compiling and working.

Right now PuzzleBoard imports `com.dortarix.client.map.BehaviorTile`. Inside the nested loop, where y runs from 0 to 2 over tiles offset by `minX` and `minY` for a given `type`, it casts each result of `context.getTile` to `BehaviorTile` and sets its `behavior` field to `blocker`. The client map classes are being retired. MovementController, for example, is dropping `EntityTile` for `com.dortarix.switch_.map.MapEntity`. So this cast and the import need to go, or the file will no longer build.

I'll cast to `com.dortarix.switch_.map.MapEntity` instead and assign `behavior` there. I'll use the fully qualified name rather than an import, because `com.dortarix.switch_.pokemon.MapEntity` also exists and is imported elsewhere, and the full name avoids confusing the two. I still need to confirm that `MapEntity` actually exposes a writable `behavior` field. I also need to check that every tile `getTile` returns in that block is a `MapEntity`, since otherwise the cast throws. A test should build a board with a blocker and assert that all nine tiles in the block end up carrying that blocker behavior.